When a file picked from search is an image, the gallery opens, but it often cannot page through the other images in that file's folder. This happens most when the folder has never been opened, because nothing of it is stored locally yet. Picking an image from search should open the gallery on that image, with its sibling images in the same folder available to swipe through.

Right now, when the file-selected action comes back from search, the code builds an AccountFile from the SearchResultModel and calls onFileClicked at once with a fixed sort order. A comment then says the correct folder should be brought up, but nothing does it. The gallery probably builds its pages from the locally stored rows of the parent folder. A folder that has not been browsed yet has no rows, so the gallery can only offer the picked image. The fix is to run SyncFolderContentsTask for file.getParentFolderKey() first and call onFileClicked once it finishes. I don't want to fetch the siblings myself, because the sync task already fills the rows. I also call onFileClicked from onSyncFolderFailed, so a failed sync still opens the picked image instead of doing nothing. The file becomes final so the listener can use it.

There is a root edge case. Search results probably report the root's parent as "myfiles", while stored rows use null for the root. So AccountContent.Builder.setParentFolderKey needs to map "myfiles" to null, or root images will not match the synced rows. The search tests should check that the gallery opens on the second of two images. They should do this both for a root image and for one in a folder that has not been opened yet. A folder-browse test should check that a root folder opened before a relaunch is still listed only once.